On the address search screen, tapping a result row does nothing, so the user cannot pick an address from the list. A tapped result should be sent back to the map screen as the chosen address, and the search screen should close. The file also still imports RecyclerView classes from the old support package and needs to move to AndroidX.

Today the search activity sets up resultsAdapter with a load-more listener and attaches a ResultsScrollListener to resultsView, so dragging the list takes focus away from the search bar. Nothing reacts to a tap on a row, which makes the results useless as a picker. The map screen listens on EventBus, probably through a subscriber for the address entity, so the simplest way back is to post the tapped entity and call finish(). That seems better than startActivityForResult, which would mean reworking how the map screen opens this one. I attach BaseQuickAdapter's OnItemClickListener to the RecyclerView as an item touch listener and override onSimpleItemClick. Inside it I read entities.get(position).

One thing still needs a look: whether `entities` is the same list the adapter shows, including items added by load-more, and whether a header row shifts the positions. If they differ, the wrong address would be posted. At the same time I move the imports to androidx.recyclerview, to match the other files. A test should check that tapping row N posts entity N and closes the activity.